The screen-capture service is full of bare numbers where Android framework constants belong: window types and flags, gravity, pixel formats, intent and pending-intent flags, notification importance and flags, view visibility, and SDK level checks such as 28, 29 and 30. Reading it means decoding values like 264, 51 or 201326592 by hand, which slows review and invites mistakes when the overlay or notification setup is touched. The wanted outcome is that every such value is written as the named platform constant it stands for, with no change at all in how the service behaves on any API level.

Today the service builds its full-screen overlay with `new WindowManager.LayoutParams(-1, -1, 2038, 264, -3)` and `gravity = 51`. It gates insets and cutout handling on `sdkVersion >= 30` and `>= 28`, and passes cutout mode `3` or `1`. It launches `MainActivity` with `addFlags(268566528)`, creates the notification channel with importance `2`, and builds the stop and content pending intents with `201326592`. It marks the notification ongoing with `flags |= 2`, shows the buttons with `setVisibility(0)`, and sets the prompt dialog's window type to `2038`. Every one of these is correct, but only someone who has the constant tables memorised can confirm it.

I want each literal replaced by the exact constant whose value it already has, so nothing changes at runtime. The decoding: -1 is `MATCH_PARENT`, and 2038 is `TYPE_APPLICATION_OVERLAY`. 264 is 8 plus 256, which is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, and -3 is `PixelFormat.TRANSLUCENT`. 51 is 48 plus 3, which is `Gravity.TOP | Gravity.LEFT`. Cutout mode 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 268566528 is 0x10000000 plus 0x20000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`, notification flag 2 is `Notification.FLAG_ONGOING_EVENT`, and visibility 0 is `View.VISIBLE`. SDK 28, 29 and 30 map to `Build.VERSION_CODES.P`, `Q` and `R`. The file needs imports for `PixelFormat` and `Gravity`.

I could add file-local constants or a small helper that builds the overlay params. That would still leave readers a step away from the framework name, though. It would also drift from the other overlay builders in FloatingControls and TranslationOverlay, and those are getting the same plain substitution. Using the platform constants directly keeps one vocabulary across files and makes each call site check itself against the documentation. I am not merging the overlay setup code in this pass either; the goal is readability without any structural or behavioural risk.

The main edge case is that each substitution must be exactly equal, especially for the bitwise combinations. A single wrong flag here, such as dropping `FLAG_LAYOUT_IN_SCREEN` or swapping `FLAG_UPDATE_CURRENT` for `FLAG_CANCEL_CURRENT`, would quietly change overlay placement or pending-intent reuse. Some of these constants were introduced at higher API levels than the oldest devices this code runs on. Because they are compile-time `static final int` values, they are inlined into the bytecode and need no runtime lookup. Lint may still flag some of them as inlined-API usage, and that probably needs a look. The existing comments that talk about API 28, 29 and 30 still read correctly next to the named codes, so I'll leave them as they are.

Beyond this file, the same cleanup goes into FloatingControls, TranslationOverlay, MainActivity and UpdateInstallReceiver. There, levels such as 33 and 34 become `TIRAMISU` and `UPSIDE_DOWN_CAKE`, and the permission check compares against `PackageManager.PERMISSION_GRANTED`. FloatingControls also has a doc comment that says "Gravity 51", which should now name the constants instead. Other remaining literals in the project probably deserve the same pass, but that needs a separate look.

A test should pin down that behaviour is identical. It should check that the overlay `LayoutParams` carry type 2038, flags 264, format -3 and gravity 51. It should check that the cutout mode is 3 on API 30 and later and 1 on 28–29, and that the activity intent's flags equal 268566528. It should also check that both pending intents are created with 201326592, and that the channel importance is 2. Asserting the raw numbers against the values built from named constants is what catches any mistranscription.